The algorithm-identifier class in the asn1 package is still referred to as AlgorithmIdentifier2, a numbered name that says nothing about what the class is. Code that builds PFX key-encryption identifiers, and code across the other packages that uses this type, should refer to it by the plain name AlgorithmIdentifier.

In PFXUtils, the key-encryption algorithm identifier is built as an AlgorithmIdentifier2. The code sets its algorithm from keyEncryptionAlgOid and gives it Null2 parameters. The class itself is being renamed to AlgorithmIdentifier across the codebase. That touches subclasses such as DigestAlgorithm2, ContentEncryptionAlgorithm, DigestEncryptionAlgorithm and GmIdentifier, plus callers in pkcs12, cmp and message. Once the rename lands, this file's import and its local declaration stop compiling, so they have to follow. No behaviour changes: the same copyFrom and setActual2 calls stay as they are.

I'm not keeping an alias or a deprecated AlgorithmIdentifier2 subclass. Every reference is being updated together, and a shim would only keep the confusing name alive. The digestAlg variable just above is built through getAlgorithm and getParameters too, but its type isn't in this hunk, so I still need to check its declaration. Any remaining AlgorithmIdentifier2 reference will fail the build. Existing PFX encoding tests should produce identical output.